The join handler for this ban/troll plugin is harder to read than it needs to be. When the troll system is enabled, staff get three hotbar items: the Abilities chest, the BANNED PLAYERS ender chest and the "Why was this player banned?" name tag. These are built with one-letter variables such as a, b, c and am, bm, cm, so it is hard to tell which item is which. There is also a local variable for the player's name that is used only once. Please tidy this up so the code says what each item is. Behaviour must stay exactly the same.

In onJoin, the handler takes the player and stores p.getName() in a local called name. That local is read only once, in the banned lookup against getSpecialConfig(). If the flag is set, the player goes to BanCommand.sendToPurgatory and possibly to enterBanWorld in bungee mode. The later check in the same class already uses p.getName() + ".banned" inline. So the single-use local is just noise, and inlining it makes both checks read the same. The lookup key stays identical.

The main problem is the item block under use-troll-system. It creates a CHEST, an ENDER_CHEST and a NAME_TAG, takes their ItemMeta, sets a display name on each, writes the meta back, and puts them in slots 0, 1 and 8. With names like a and am, a reader has to match each variable to its display string to know which item they are looking at. I'll name each stack after its purpose: abilities, bannedPlayers and banReason. Each meta gets the same name plus a Meta suffix, so every stack and its meta stay clearly paired.

I considered pulling the repeated create-meta-name-set steps into a small helper that takes a material and a name. That would shrink the block, but it adds a new method for three uses and changes the shape of the code more than a tidy-up should. Renaming keeps the order of operations exactly as it is. This matters because the display names, colours (including the empty-string concatenation between RED and BOLD), materials and slot numbers must all stay unchanged. Other listeners probably match on these display names when the items are clicked, and I'd want to confirm that before touching any string. Here I touch none.

The change stays inside this method, and nothing outside it refers to these locals. A check should confirm that a non-banned player joining with use-troll-system on still gets the chest in slot 0, the ender chest in slot 1 and the name tag in slot 8, with the same display names. It should also confirm that a banned player is still sent to purgatory.